The settings screen's top app bar content holds its scroll behavior as the unclear type m3_2. That makes it hard to read and hard to pass a real material3 scroll behavior in. It should take material3's TopAppBarScrollBehavior directly, so the bar wiring is typed plainly.

SettingsScreenContent is a Function2 chosen by classId. It stores a $scrollBehavior field of type app.appbar.m3_2 and takes one in its constructor. The helpers in app.appbar.h0_2 that draw the bars already take androidx.compose.material3.TopAppBarScrollBehavior. Their new members, g for LargeTopAppBar and j for TopAppBar, do the same. So carrying m3_2 means a mismatch at the point where the field is handed to the bar. The plain fix is to swap the import, then retype the field and the constructor parameter to TopAppBarScrollBehavior, and leave the classId handling alone.

I could add an adapter that turns m3_2 into the material3 type. That adds a layer for no gain, since the callers can build the real behavior. Every place that constructs SettingsScreenContent still needs a look, so they pass a TopAppBarScrollBehavior. I also need to check whether m3_2 is still used anywhere. A test should render each classId case with a real scroll behavior and check that the bar collapses as the content scrolls.